Request and result codes for activity results are scattered across the app as bare numbers: 1020 for the Wi‑Fi device bind screen, 1001 for the QR scanner, 1029 for quick device settings, 100 for location settings, and 2000 as the success result. Each sender and receiver has to repeat the same literal, so they can drift apart. The codes should have one shared, named definition that every caller uses.

Right now AddWifiDeviceActivity starts WifiDeviceBindActivity with request code 1020. Its onActivityResult refreshes the local bound-device list only when requestCode is 1020 and resultCode is 2000. The same pattern repeats elsewhere. HomeFragment and DeviceGroupActivity use 1001 for the scanner and treat 2000 as success. CustomBanner starts QuickSettingActivity with 1029, NewHomeFragment checks for 1029, and QuickSettingActivity answers with setResult(2000). Comments such as "They must stay in step" show the pairing is only kept by hand. I'll add shared constants in a BWRequestCode class in baselib's constants package and replace every literal on both the sending and receiving side. A constant local to each class would not tie the sender to the receiver across files, and that link is the whole point.

The values have to stay the same. 2000 is a custom result code, not Android's RESULT_OK, and probably other screens such as WifiDeviceBindActivity still return the literal 2000, so ACTIVITY_RESULT_OK must equal 2000. I still need to check those setResult callers. A test should pin down that each constant equals its old number and that the bind-success path still calls refreshLocalBindDevice. The stale comments that mention 1020 and 2000 can stay accurate as long as the values don't change.